In the local album, a media grid cell can show the wrong file name or time after it is reused. Today the file name is only written for camera (http) items, so phone files may keep a stale name from an earlier item. The time is never cleared for items with no create time. Every cell should always show its own name, and hide the time when the time is unknown.

Right now `MediaFileItemView.bindData` sets `viewFileName` only when `getMediaItemPath()` starts with "http". For any other path it leaves the text alone. The time handling has a similar gap. When `getMediaItemCreateTime()` is non-zero, the view is made visible and filled with the time part of `formatTime`. When it is zero, nothing happens. A RecyclerView reuses cells, so a local file inherits the previous occupant's name, and an undated item inherits a visible, stale time.

The fix is to write the file name for every item and to add an else branch that sets `viewTime` to GONE when the create time is zero. I'll keep the zero-means-unknown rule. I could clear the text instead of hiding the view, but hiding it matches how `viewDuration` is already handled as a visible/gone pair. The odd debug `System.out.println` is unrelated and stays.

The test opens the album with one local file and takes a bound cell from the list. It asserts the name reads "A.mp4" and that the time is shown. Then it rebinds that same cell with a `Media` for B.mp4 that has no create time. It asserts the new name is there and the time is no longer shown, which is the reuse case exactly.